DayActionListener uses the name paymentInput for the paying screen's amount field and priceInput for the procedure plan's price field when it reads the calculator's start value. The binding classes don't provide those names. The calculator should start from whatever amount is already typed, without renaming existing fields.

PayingBinding exposes the amount field only as editTextPaying, and ProcedurePlanBinding exposes its price field only as editTextPrice. DayActionListener probably expects paymentInput and priceInput when it reads the calculator's start value. With those names missing, it can't get the value the user has already entered. Renaming the existing fields would probably break other code that still uses editTextPaying and editTextPrice. So I'll add a second final EditText field to each binding and assign it in the constructor to the same instance. paymentInput will be editTextPaying, and priceInput will be editTextPrice. No new view lookup is needed, and nothing else in the constructors changes.

Each alias is a plain reference to the same view, so an empty field or a null passed in behaves exactly as the original field does. A test should assert that binding.paymentInput is the same object as binding.editTextPaying, and priceInput the same as editTextPrice. It should also check that text typed into the field becomes the calculator's start value when DayActionListener opens it.